When the back end refuses to save a delivery address, for example because the house number is missing, the delivery confirmation screen does not show the error the way the rest of the service selection does. It should show the refusal's message in the screen's own snackbar, resolved the same way the delivery selection's failed save resolves it, and the screen should stay open so the user can fix the address. There should also be a test that fails if a refused save closes the screen or loses the message.

Today the delivery confirmation handles its events outside its own layout: a failed save or a success message becomes a toast. The confirmation test covers only the happy path. In one method it syncs the cart, launches LoadConfigTask, waits for SuccessDataState and SuccessCartState, builds ServiceSelectionActivity, taps Delivery, and opens the address search. It then checks that a rejected address shows its text and that a confirmed one ends up as the cart's distributionAddress and finishes the activity. Nothing checks what a refused save shows or whether the screen survives it.

On the screen side, DeliveryConfirmation becomes a Scaffold with a snackbar host. AddressSelectionScreen kind 2 turns events into snackbars there. ShowSavingFailedEffect takes its text from ComposeUtils.getErrorMessage, as the delivery selection does, instead of the raw exception message with a generic fallback. I choose the snackbar over keeping the toast because it matches the sibling screen and keeps the message in the screen's own hierarchy, where a test can find it as a node. ConfirmationStateContent needs the scaffold's padding now that it sits inside a scaffold, and the rejection should show its subtitle as well as its title.

For the test, the setup up to the open address search is identical for both cases, so I pull it into a helper, openAddressSearch, that returns the activity. `app` moves to a field. `graph` becomes a lazy field, probably because backend.baseUrl is not ready when the instance is built. The new case picks Main Street in Prague with an empty house number and taps the submit button. The check's success message is shown first, and per the comment it holds the snackbar for 4 s, so the refusal only appears after it. I therefore idle the main Looper for 5 seconds before looking for "Missing streetNumber". I probably need to confirm that the test back end really answers with that text and that getErrorMessage passes it through unchanged.

The test should pin down two things: the refusal's message is shown, and activity.isFinishing stays false. A wrong "saved" path would finish the activity, and the second assertion catches that. One edge case remains in the effect: when getErrorMessage resolves nothing, the effect now shows no snackbar at all rather than a generic one. This test does not exercise that path, since its error carries a message.